The player-reset helper in the TeHuiCourseActivity screen is named as if it handled a double press of the back button. In fact it stops the live player, detaches its listener and resets the play button and loading indicator. It is called when another play type runs on Android M and above, and when playback ends or the network drops. The misleading name makes the code hard to follow and invites misuse. The layout sizing code also uses numbered names like params1 to params4 that say nothing about which image they size. Please make these names match what they do, without changing behaviour.

The private method currently called exitOnDoubleBack does not deal with back-button presses at all. Its own doc comment says it stops the player and detaches the listener so no more events arrive, then resets the button and loading icon. Its body sets playButton's background to R.drawable.pause, calls hideLoading, and then works on livePlayer when it is non-null. It has two callers that matter here. One is the branch for other play types, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.M. The other is the handler that runs when playback ends or the network disconnects, just before isPlayerStarted and isPaused are cleared. Neither caller has anything to do with exiting, so the name misleads anyone reading the flow.

I am renaming it resetPlayer. That matches the doc comment and the comment at the end-of-playback call site, which describes the player going back to its not-started state. I considered splitting the method into separate "stop player" and "reset UI" pieces. But both callers want the whole sequence, and splitting would add surface without need. A rename keeps the behaviour exactly as it is. The method is private, so the rename only affects this class. I still want a quick search to confirm there is no reflective or string-based reference to the old name, and no leftover comment mentioning it.

While I am in the file, the layout setup in the same method uses params1 through params4 for the LayoutParams of bannerImage, course19Image/course99Image, introImage and profitImage. I am renaming these to bannerParams, courseImageParams, introParams and profitParams. The arithmetic stays identical: banner height is screenWidth * 524 / 720, course width is (screenWidth - dip2px(48)) / 2 with height width * 376 / 324, intro uses 660 / 673, profit uses 553 / 673. The existing comment says course19Image and course99Image share one LayoutParams object on purpose, so they always have equal size. I keep that sharing and do not give course99Image its own copy. params (the player container) and params5 (the RequestParams for the network call) are a different kind or a separate concern, so I leave them alone to keep the change focused.

The one edge case to watch is name collisions. The new local names must not shadow fields or other locals in that method. resetPlayer must not clash with any existing method in the class or in BaseActivity. If BaseActivity defines a non-private resetPlayer with the same signature, this private method would fail to compile rather than override it, because it would weaken the access. That needs a check before I commit to the name.

Nothing outside this file needs to change, since the method is private and the locals are local. Layout XML, resources and listener wiring are untouched.

There is no behaviour change to test. The useful check is a regression one. After the end-of-playback or network-disconnect event, the play button shows the pause drawable and loading is hidden, and the next press of play goes through startPlay again. On API M and above, the other-play-type path still stops the player. The banner, both course images, the intro image and the profit image keep the same computed sizes as before, and the two course images stay equal in size.